When the sticker pack fetcher loads a pack image from disk, it opens a file stream and passes it to the image loader, but nothing ever closes that stream. Each pack image load leaks a file handle, which can exhaust descriptors over time. The fetcher should release whatever it opened once the loader is finished with it.

Right now the load path decodes the bounds of packImagePath with BitmapFactory. If the width and height are positive, it hands a freshly constructed FileInputStream straight to callback.onDataReady and returns. The fetcher keeps no reference to that stream, and cleanup() is empty. Under the DataFetcher contract the loader calls cleanup() when it is done with the data, so the fetcher is the one that has to close what it opened. At present nobody does, and every successful pack image load leaves an open file descriptor behind.

The fix is to hold the opened stream in a field before passing it to onDataReady. cleanup() then closes it when the field is non-null, ignores any IOException from close, and nulls the field so a second cleanup call does nothing. Closing the stream right after onDataReady would be wrong, because the consumer may still be reading it; deferring to cleanup() matches the contract. The FileNotFoundException path never assigns the field, so cleanup is harmless there. Other branches that build streams, such as any ByteArrayInputStream use, probably need no closing, but they are worth checking. A test should load a pack image, call cleanup(), and check that the stream is closed, then call cleanup() again and check that it does not throw.